In the body edit dialog's circle crop, the starting circle can come out smaller than the minimum diameter. This happens when the maximum size is less than three times the minimum. The circle should never start below the minimum size the user is allowed to shrink it to.

The current code sets minSize to boxSize, which is three handle widths capped by maxSize. It then starts cropSize at a quarter of boxSize plus maxSize, unless the two are equal. That quarter is only at least boxSize when maxSize is at least three times boxSize. With a 40 px handle (boxSize 120) and a small maxSize such as 300, the start size is 105. That is below the 120 minimum, so the initial circle breaks the very limit the drag handling enforces.

I clamp the computed start with Math.max against boxSize and keep the equal-case branch as it is. I prefer this to changing the 0.25 factor, because the usual case (maxSize 800 gives 230) stays identical. The clamped value still never exceeds maxSize, since boxSize is at most maxSize and so is the quarter sum. I also update the comment to say the start size is never below min. A test should check that maxSize 300 with a 40 px handle gives cropSize 120, and that maxSize 800 still gives 230.